Every screen that extends SimpleActivity, such as SupportUs and SettingsActivity, carries its own copy of the same handler so that the toolbar's up arrow closes the screen. The up-arrow behaviour should live in one place, and each screen should get it without repeating the code.

SupportUs overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true. For any other item it defers to super. SettingsActivity has the same override word for word. Both classes extend SimpleActivity, so the natural home for this is SimpleActivity. Its parent, BaseSimpleActivity, is probably not the right place: it comes from the shared support library, and changing it would affect every app that uses the library. I move the override into SimpleActivity with a short comment, add the MenuItem import there, and delete the copies along with their now-unused MenuItem imports.

Any other SimpleActivity subclass that still needs a look will now close on the up arrow too. That is probably wanted, but a screen that expects home to do something else has to keep its own override. The super call still runs for every other item, so menus handled further up the chain behave as before. A test should press the home item on SupportUs and on SettingsActivity, check that each activity finishes and that the handler returns true, and check that a non-home item still falls through to super.